The SelectLevelBinding class finds its child views through an opaque helper, y5.a_2.a. Its name says nothing about what it does. Other binding classes in the app use their own helpers as well, so the same lookup goes through several different routes. I'd like SelectLevelBinding to find its views through the standard view-binding lookup instead. The goal is for the binding code to be readable and consistent, with the same missing-view behaviour as now.

Right now each required child in SelectLevelBinding's bind logic is fetched with y5.a_2.a(rootView, id). The result is cast where a type is wanted: TextView for btn_confirm, LevelSelectView for level_select_view, ImageView for loading_bg. The views bottom_bg, btn_back and horizontal_shadow are kept as plain View. Each fetch is followed by a null check that breaks out of the missingId block, and id is set just before each lookup so that it names the view that was missing. What y5.a_2 actually does is unclear from its name. The sibling bindings (PopWindowSelectLevelBinding, SearchByTypeBinding2, AfterSaleDetailBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. I'll use that same library call here and not keep a project-local wrapper, so there is one lookup path everywhere.

This should only swap the lookup call. The casts, the null checks, the order of the lookups and the id assignments all stay as they are. That way the missing-view reporting doesn't change, and a view with the wrong type still throws ClassCastException at the cast. Here I'll write the fully qualified name rather than add an import. Once every caller has moved, y5.a_2 and the ViewFinder helpers probably have no users left, but that still needs a look. A test should check that bind succeeds on the real layout. It should also check that removing one child, for example level_select_view, produces the missing-view error with that child's id.